When the playlist store reports a failed load, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast therefore carries LOADING rather than ERROR_LOADING. Receivers need the real reason, so a store failure should be reported as ERROR_LOADING.

In loadPlaylist, when playlistStore is not cancelled and hasFailed() is true, the method returns null early without calling setStatus. Every other failure path does set a status: NOT_FOUND, STALE, or ERROR_LOADING from the exception handling. So the handler's PLAYLIST_NOT_LOADED broadcast puts status.name() into the STATUS extra, and for this path that value is still LOADING. The comment beside the broadcast even notes that an early return leaves LOADING. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) just before that early return. Setting it at the failure point keeps the status in line with the other reasons that loadPlaylist sets itself. Patching it later in the broadcasting code would mean guessing why the status is still LOADING.

Cancellation is a separate case. That branch is guarded by !isCancelled(), so a cancelled load still sets nothing and should keep being handled as cancelled. Once this is fixed, the broadcast comment needs to lose its remark about LOADING. A test should make the store fail without cancelling and check that the broadcast STATUS extra is ERROR_LOADING. It should also check that a cancelled load still does not report ERROR_LOADING.